After a driver grabs an order, the order map screen opens with the start and destination addresses empty and without navigating to the pickup point. The same happens when a driver opens it from the order reminder. The screen should show the order's addresses and route the driver from their position to the passenger's pickup point.

In PushOrderActivity, once a type-1 order is grabbed, I build a CreateOrderBackBean that carries only the order id and pass it as "CreateOrderBackBean" to OrderMapsActivity. That screen fills tvStartAddress and tvEndAddress from this bean, so they end up empty. It also ignores the "type" extra: it calls getIntExtra but never stores the result in state. OrderRemindActivity has the same gap. For status 1 it sends no bean at all, and for statuses 2–4 it sends only "orderBean" and "type".

I don't want each caller copying fields into the bean by hand, since one of them will drift. So I'll put a single static factory, backBean(OrderBean), on OrderMapsActivity. It copies the id, both addresses and the pickup lat/lon. The callers use it, and the CreateOrderBackBean import in PushOrderActivity goes away. OrderMapsActivity then stores type in state. When state is 1, it switches to fragmentNavi and posts a sticky NaviLatLngEvent from the MMKV "lat"/"lng" to the pickup coordinates. The pickup lat/lon are strings and need Double.parseDouble, which probably fails if they are missing, so the factory has to carry them. Tests should grab an order through the UI and check that "武林广场" appears as the start address on the map screen, including when the screen is opened from the reminder message.